Right now the list and picker screens attach their display-name attribute through a general view helper, and they do it under three different method names. I want one dedicated, consistently named way to pass the name-filter attribute into a fragment, so callers agree and the helper's purpose is clear.

In LeadsActivity I build a SimpleListFragment, register the LeadsListBlueprint with MiscUtils, and then call ViewUtils.setPrimaryField with the lead display-name attribute. Then the launching intent's arguments get attached. Other screens do the same job in different words. Some call ViewUtils.putAttribute, and SimpleListFragment and the deal fragment call ViewUtils.setAttribute, even though all of them just store one Attribute on a fragment. ViewUtils is a catch-all home for this, and having three names for one operation invites drift.

I'm moving every caller to a single NameFilterArguments.setAttribute so the name says what the argument is for. I'm not just picking one of the existing ViewUtils names, because that would keep the misleading owner. In this file only the import and that one call change. The blueprint registration and the intent attachment stay in the same order. I still need to check that the new helper writes the same argument key the fragments read back. A test should launch the leads list and confirm the fragment still receives the display-name attribute.